Tracking and UI calls across the app pass raw numeric resource IDs, such as 2131100189, instead of named references. The IDs are unreadable and break silently whenever resources are regenerated and the numbers shift. Every call site should refer to its resource by name.

In ProductScanListener.showScannedProduct, the product-details tracking event goes out through API.dispatchEventById with the literal 2131100189. Nothing ties that number to a resource. If the generated resource table is renumbered, the call quietly points at the wrong page or at nothing, and a reader can't tell which page is meant. The same literal shows up in BazaarRatingCallback, CaptureActivity and TrackingActionResolver, where it maps to R.string.PAGE_commerce_top. So I'll use that constant here and import com.lorbera.android.R.

I'm not adding a local constant or a lookup by string name. R is already generated, and the compiler checks it. The order of the two dispatches and the products[0] access stay as they are, so an empty array still fails the same way. This is a behavior-neutral refactor, so a test only needs to confirm that the event goes out with R.string.PAGE_commerce_top.